Several UI job tests borrow helpers from the playlist test class, for example its "wait until this fragment is shown" and "idle N times" helpers, and some also repeat polling loops inline. That couples unrelated tests to the playlist tests and spreads copies of the same code around. The wanted outcome is that these tests use shared page helpers, so each test stands on its own.

In this test I use PlaylistJobTest.shown twice: once to get the PlayerFragment and once to get the TrackMetadataDialogFragment after tapping the track-info action. It is the only reason the test imports the playlist feature's test class. The class already uses Pages for actions() and tap(), so the shared helper belongs there. I'll call Pages.shown with the same main and class arguments and drop the PlaylistJobTest import. Nothing else in the flow needs to change: the waits for "Morning Road" and "Local Label", the overflow tap and the screenshot all stay the same.

Other tests get the same treatment. DeepLinkJobTest switches to Pages.shown. ShareJobTest replaces its hand-written find loop and its bare idle loop with Pages.shown and AppRun.idle(n). The playlist-menu test drops its recursive menuView search in favour of SettingsScreens.view with a predicate. PlaylistJobTest keeps the domain helpers such as newPlaylistInLibrary. Pages.shown should wait for the fragment the same way the old helper did, and probably fail clearly if the fragment never appears, so the tests don't hit a null later. The real check is simply that this test, and the others, still pass unchanged with the shared helper.